The response parser in the line status screen's onResponse names its stream `distandardid`. The name is meaningless and makes the byte-reading code hard to follow. Other screens parse responses the same way and share the same problem. The parsing code should use clear, descriptive names so maintainers can read it easily. What it reads and how it behaves must stay exactly the same.

In onResponse, the method wraps the buffer in a DataInputStream held in a local called `distandardid`. If appConfig's "protocolVersion" is 6, it reads and discards one extra int. It then skips the 13-byte header and reads the now status string with readUTF. Unless timeState is NOW_LATER_DISABLED, it goes on to read the later and weekend strings, passing each one through parseStatuses. Any exception goes to onError, and the finally block closes the stream if it is non-null. The name `distandardid` tells the reader nothing, so I'm renaming it to `dataStream`, which says what the object is. LineDetailActivity's onResponse gets the same rename, so the two parsers read consistently.

This is a rename only. The read order, the skip count, the protocol-version check, the error path and the close logic all stay as they are. I'm deliberately not refactoring the shared parsing into a helper now, because the two activities differ: only this one checks the protocol version and calls parseStatuses. Behaviour doesn't change, so existing tests should still pass. A parsing test that feeds version-6 and non-6 buffers would pin that down.